Snackbar assertions in the Robolectric tests are flaky. Tests wait for a snackbar's text, but an earlier snackbar, from the same test or left over from a previous one, can stay current and hold the new one back, so the expected message never appears. Tests that check snackbar messages should pass reliably, whatever order they run in.

Today the login, menu and user-info tests wait with Harness.await on Harness.snackbarShows, which only checks whether a snackbar with the text is on the activity's window. Nothing moves the main looper's clock forward while waiting. Material's SnackbarManager shows one snackbar at a time, so a snackbar still on screen keeps the next one queued until its duration runs out, and under a paused looper that may never happen. The manager is also a static singleton. A snackbar a previous test left current therefore carries into the next test and blocks every new one.

I'll add a Harness helper that idles the main looper for 300 ms on each poll before checking the text. That lets time pass so the earlier snackbar can end and the queued one can show. It is one place instead of copying the idle into every await lambda. Then I'll switch every snackbar wait in StartLoginTest, MenuTest and UserInfoTest to use it. In the per-test reset I'll clear SnackbarManager's static snackbarManager field through setStatic, next to the other static resets. A test run should show two snackbars in a row both being found, and the suites passing in any order.